When a user has not given GDPR consent for AdMob, the app still sends a plain ad request. Nothing in it says that personalised ads are not allowed, so the user can still be served personalised ads. Both ad requests in the ads manager should ask only for non-personalised ads whenever consent is missing, so that the app respects the user's choice.

Right now, AdsManager checks ConsentHelper.hasConsent("ADMOB") in two places. In the no-consent branch it builds a bare AdRequest with new AdRequest.Builder().build(). That request is probably identical to what a consenting user would get, so the consent check changes nothing. What's missing is the signal AdMob expects for non-personalised ads: a network extras bundle with "npa" set to "1", attached through addNetworkExtrasBundle with AdMobAdapter.class. I'll add imports for Bundle and AdMobAdapter.

I'll build the bundle inline in each of the two no-consent branches. I could pull it into a helper, but the two call sites are small and parallel, so keeping them inline stays close to the existing structure. The consent branches stay as they are. It still needs a look whether any other place in the project builds ad requests outside AdsManager. A test should check that without consent the built request carries the npa extra for AdMobAdapter, and that with consent it does not.